When the app loads the local managed device, it can crash. Some devices come back with no feature information at all. The check that decides whether the device is a UFI reads the device type from that missing feature object and throws a null pointer exception. This happens in several success callbacks that fetch the local device. The app should handle such devices without crashing. A device should still be treated as a UFI when its product type says so, or when its feature information is present and reports a device type of "UFI".

Each of the three onSuccess handlers that receive a ManagedLocalDevice stores it into the current ManagedDevicesInfo. Each then runs the same test to decide whether to set mIsUfi to true and clear mIsIdu and mIsCpe. The test is a chain of ORs. The first three parts compare mProductType against NO_DRIVER_UFI, DRIVER_UFI and UFI, and the last part checks "UFI".equals(...mFeature.mDeviceType). Putting the constant first protects against a null mDeviceType, but nothing protects against a null mFeature. The OR chain only reaches that last part when the product type is not a UFI type, so a device with a non-UFI product type and no feature block crashes the callback. The device info is then left half updated.

The fix is to guard mFeature in the last part. I want the feature-type check to count only when mFeature is non-null, so it becomes a parenthesised conjunction: mFeature is not null and its device type equals "UFI". This keeps the short-circuit order, so product-type matches still win first. A missing feature simply makes the last part false. That device then falls through to whatever non-UFI branch follows, which probably classifies it as IDU or CPE. I prefer this over creating an empty feature object. An empty one would hide the real absence, and other code may treat a present feature as meaningful. Returning early or bailing out of the callback would also skip the rest of the classification, which I don't want.

Edge cases: mProductType itself could be null, and then compareTo would throw. I'm leaving that alone because nothing here suggests it happens. The first handler casts mLocalDevice to ManagedDevice before reading mFeature. The others read mFeature straight off mLocalDevice. I keep each call site's existing form and only add the guard. Note that mLocalDevice has just been set to the response object, so the guard is effectively checking the response's own feature.

The same pattern lives in BaseRouterModel. There it is worse, because it calls mDeviceType.equals("UFI") directly. I guard mFeature there the same way. That site still dereferences mDeviceType, so it should probably be switched to the constant-first form as well. While in that model I also noticed that the LAN-search branch calls setEncryption with the device's own getEncryption. That line does nothing, so it should copy the encryption from the matching searchRouterList entry, just as the CPE address is copied.

A test should feed each callback a ManagedLocalDevice with a non-UFI product type and a null mFeature. It should assert that no exception is thrown and that mIsUfi stays unset. It should also check that a feature with device type "UFI" still sets mIsUfi to true. Finally, a UFI product type with a null feature should still be classified as UFI.